The AsyncTask subclasses across the app name their varargs parameter `arg0` in `doInBackground` and in the helper methods that do the actual request, such as `requestAddFollow`, `requestRemoveFollow` and `fetchList` in CommonExportsActivity. The name says nothing and reads like a placeholder. I want these parameters to have a meaningful, consistent name in every background task. Behaviour must not change. The aim is easier reading and less noise when someone scans or greps the task classes.

In CommonExportsActivity, three task classes override `doInBackground(Void... arg0)`. Each one only forwards `arg0` to a helper that takes the same `Void...` varargs: `requestAddFollow`, `requestRemoveFollow` or `fetchList`. The helpers never read the argument. They work from fields such as `pendingItem` instead. So the name is purely cosmetic, and `arg0` tells a reader nothing. `params` matches the Android `AsyncTask` convention and says what the value is.

I'll rename the parameter to `params` in both the override and its helper, and update the forwarding call, so each pair stays consistent. I could drop the varargs from the helpers altogether, since they ignore it. That changes signatures, though, and possibly callers and subclasses, which I'd have to check first. A pure rename keeps every signature's type identical, so overrides and call sites still bind the same way. The same rename goes through the other task classes: UserMassDetailFragment, the Wear activities, MassIntroduceActivity, CommonTagContentsActivity and WearMassFragment. The whole codebase then uses one name.

Edge cases are minimal. I need to confirm that no method body elsewhere reads `arg0` beyond the forwarding call, and that no local or field named `params` gets shadowed in these classes. Java parameter names don't affect binary compatibility or overriding. A test only has to show that the project still compiles and that the follow, unfollow and list fetches behave exactly as before.